The athlete profile screen's code uses local names that contradict what they hold. The variable called followersLayout actually holds the "following" layout, and subscriptionsLayout holds the "followers" layout. The subscribe layout's name is misspelled, the value holding the user's initials is called firstName, and the function parameter is capitalised like a type. A reader can easily wire the wrong counter to the wrong screen or misread the avatar fallback. Each name should say plainly what it refers to, so the screen is safe to maintain. Nothing the user sees should change.

In loadAthlete, the GET request for the athlete fills in the name, nickname, follower and following counts, the avatar and the subscribe button. It also attaches click listeners to the two count layouts, and each one navigates to the subscriptions screen. The logic is fine. The names are the problem. The value looked up from R.id.followingLayout is stored in followersLayout, and the one from R.id.followersLayout is stored in subscriptionsLayout. The frame that holds the subscribe button is layoutSubcribe, with a typo. The string from CommonHelpers.getUserInitials is called firstName. The parameter AthleteId starts with a capital letter, which Kotlin reserves by convention for types.

The fix is to rename each local after the view ID or value it actually holds: followingLayout, followersLayout, subscribeLayout, initials and athleteId. The other option would be to keep the variable names and swap the view IDs, or rename the IDs in the layout XML. That would change the layout resource for a purely local problem and could ripple into other screens that use the same IDs. Making the Kotlin names follow the existing resource IDs is the smallest change that makes the code read correctly.

The swap is the risky part. followersLayout currently points at the following view, and after the rename that same name points at the followers view. Each listener therefore has to move along with its view, not stay with the old name. Otherwise tapping "following" would open the followers list. I rename all references to one variable together, so the listener that previously sat on followersLayout now sits on followingLayout, and the one on subscriptionsLayout sits on followersLayout. I leave the named argument AthleteId in the actionAthleteFragmentToSubscriptionsFragment call alone. Its name probably comes from the navigation graph argument, and renaming it would mean editing the graph and every caller. Every use of layoutSubcribe has to follow the rename, including the one inside the subscribe success callback, or the code will not compile. The request path just interpolates the renamed parameter.

The same cleanup is worth doing in the neighbouring code. In FeedFragment, appVersion becomes latestVersion, since it is the server's version and not this app's. FeedAdapter's likesCount is really the like button. SubscriptionsAdapter's holder is still called SearchViewHolder. LikesAdapter has loose var declarations and navigation imports needed only for explicit type annotations. These are all renames with no behaviour change, and doing them together keeps the naming consistent.

Since behaviour must stay the same, a test should cover the wiring. Tapping the following count and the followers count should each still open the subscriptions screen for the loaded athlete's id, in the same mode as before. The subscribe frame should be hidden when isSubscribed is true and visible when it is false or null. After a successful subscribe the frame should hide, and the server message should appear either way. An athlete without a photo should still get the circular initials avatar. A clean build confirms that no stale name was left behind.